The team dashboard's completion-rate and compliance-rate progress bars break when the server reports a fractional percentage such as "72.5%". The value can't be read as a whole number, so the setup stops partway through and the rest of the dashboard is left unconfigured. Fractional percentages are legitimate data. The bars should fill to the nearest whole percent, so "72.5%" fills to 73, and the text should still show the value exactly as received. Whole percentages, "-" and missing values should behave as they do today.

Right now, when getCompletionRate() or getComplianceRate() is neither null nor "-", the code strips "%" and hands the rest to Integer.parseInt before calling setProgress. A decimal string like "72.5" makes Integer.parseInt throw, and according to the comment that throw skips the remaining setup. One fractional value from the backend therefore leaves the completion-rate text, the compliance section and anything after them unset. The comment even describes whole percentages as a requirement, but the data doesn't respect it.

I'll parse the stripped string with Double.parseDouble and pass (int) Math.round of the result to setProgress, because ProgressBar takes an int and rounding matches what the number means better than truncating toward zero. Math.round on a double returns a long, which is why the cast is needed. Integer strings such as "72" still parse and give the same progress value as before. Leaving setText alone keeps the exact server string visible, so users still see "72.5%". The "-" and null branches don't change. Both comments have to change as well: the completion one should say the rate is rounded and give "72.5%" → 73 as the example, and the compliance one should say it uses the same rounding.

Edge cases: a value ending in .5 rounds up under Math.round. Strings that Double accepts but Integer didn't, such as "1e2" or "NaN", now parse too. NaN rounds to 0, which is fine. Text that is genuinely malformed still throws, just as before. A test should check that "72.5%" gives progress 73 with the text "72.5%", that "72%" gives 72, that "-" and null leave the bar empty, and that the compliance bar behaves the same way.